The track mappers that turn stored waypoints and track points into domain objects, and back, are out of step with the current waypoint-type API. They read the stored type string from a member that is no longer the right one, look it up through an outdated entry point, and build track point rows through a defaulted-constructor form. The mapping should compile and work against the current API. A waypoint's type string must survive a save and reload unchanged, unknown strings must still resolve wherever the type lookup decides, and track point rows must keep their ids, indices and measurements.

Right now `toDomain` takes a `ProfileInstallCallback` instance from `WaypointType.DEFAULT`, calls `getClass()` on it as a null guard, and then resolves the entity's type string through the static `ProfileInstallCallback.findCategory`. The doc comment says that lookup, not the mapper, handles values it does not recognise. In the other direction, `toEntity` writes `waypointDraft.type.value` into the entity. The track point loop builds each `TrackPointEntity` with `0L` as the id, followed by the track id, segment and point indices and the `GeoPointData` fields, then a trailing `1, null`. That trailing pair is the defaults-mask form of the constructor.

The waypoint type's members appear to have moved. The default instance is probably now on `ProfileInstallCallback` itself, the lookup is named `waypointTypeOf`, and the stored string is `code`. So the mapper has to follow those names. I want the fix to stay a straight rename. The mapper should not start interpreting type strings or picking its own fallback, because the doc comment puts that job in the lookup. I keep the null guard and the static call pattern as they are and update the comment to name the new lookup. I also still need to check what `waypointTypeOf` returns for an unknown or empty string. That result becomes the reloaded type.

For track points, I call the plain full constructor and pass `0L` for the id myself instead of going through the mask. The mask value of 1 only marks the first argument as defaulted, so passing `0L` directly should produce the same row. This is probably what lets the database assign the id on insert. Before I rely on that, I need to confirm that the full eleven-argument constructor exists on `TrackPointEntity` and that the argument order matches: id, trackId, segmentIndex, pointIndex, lat, lon, alt, dem, acc, speed, timeMs. Swapping two doubles here would compile without complaint and quietly corrupt the data. Other callers of the old members on the waypoint type probably need the same update.

A test should round-trip a `WaypointDraft` through `toEntity` and `toDomain` for each known type. It should assert that the type comes back the same and that the entity column holds `type.code`. A second test should feed an entity with an unrecognised type string through `toDomain` and check that the result matches whatever `waypointTypeOf` returns for that string. For track points, a test should map a multi-segment track and assert that every row has id 0 and the right segment and point indices, and that lat, lon, alt, dem, acc, speed and timeMs land in their matching fields.